Several list adapters in the app, including the one that shows friend requests, group join requests and owners'-committee notices, each hand-write the same BaseAdapter plumbing. That plumbing stores the context, the list and a LayoutInflater, implements getCount, getItem and getItemId, and inflates the row layout in getView when convertView is null. The project already has a generic adapter base that does all of this. These adapters should use it, so that each one only describes how to fill a row. Every row should look and behave the same as it does today.

NewFriendsMsgAdapter extends BaseAdapter and keeps three final fields: context, msgs and inflater. getCount returns msgs.size(), getItem returns msgs.get(position), and getItemId returns position. getView inflates R.layout.row_invite_msg when convertView is null and then looks up avatar, name, message and tv_status with findViewById on every call. Only after that does it do its real work. It shows the sender's name, falling back to msg.getFrom(). It loads the avatar through ImageLoader. It formats the message, prefixing the subject when the status is InviteMesageStatus.NOTICE. It sets the status text with statusText. The constructor takes a textViewResourceId that is never used, and the comment says so.

The problem is not a bug. The same boilerplate is repeated across many adapters: FriendAdapter, ContactSearchResultsAdapter, the PostAdapter inside CircleMainActivity, and probably more. The project already depends on com.zhy.utils.CommonAdapter and ViewHolder. Those classes hold the context as mContext and the data as mDatas, and they take the layout id in the constructor. Subclasses implement convert(ViewHolder, T, int). Moving to that base deletes the count, item and id methods and the inflation code. ViewHolder.getView also caches the child views, so the repeated findViewById calls go away.

I could write a local abstract base or keep BaseAdapter and just tidy it up, but either would duplicate what CommonAdapter already offers. I'll keep the constructor signature with the ignored textViewResourceId so the call sites stay as they are, and pass R.layout.row_invite_msg to super. The row logic in convert stays identical to what getView did. The only other change is that it uses mContext in place of the removed field. msg.getAuser() can still be null, and the existing null checks on user for the name and picture URL must survive.

Other adapters need the same treatment. Their own quirks need care. FriendAdapter sorts the list and builds its letter index in the constructor, so it has to work on mDatas after super has run, and it must still substitute an empty list for null. ContactSearchResultsAdapter hid tv_header and btn_state only at inflation time. In convert there is no "new view" hook, so those setVisibility(GONE) calls run on every bind, which is harmless. PostAdapter's openDetail switches to mContext. I still need to check whether callers use getItem's return type or whether CommonAdapter's getItemId differs from returning position. Any code that reaches into the old private fields also needs a look.

A test should pin down behaviour that must not change. getCount should match the list size, and getItem(i) should return the i-th message. A NOTICE row should render "subject：reason", or only the reason when the subject is empty. A non-notice row with a null reason should show an empty string. A null auser should fall back to getFrom(). For FriendAdapter, the sort order and the "#" group placement should also be unchanged.